The entity-lookup helpers in EntityC2Clay (and similar helpers elsewhere, such as EntityC3Statue) cast each lambda parameter back to its own class, even though the typed search already hands over that class. The redundant casts clutter the code and hide that the filter is type-safe. Remove them without changing which entities match or what happens to them.

In existsFor and removeExisting, the world search is asked for EntityC2Clay.class, so the predicate and the forEach consumer probably already receive EntityC2Clay instances. Even so, each reaches ownerUUID and ejectAll through an explicit ((EntityC2Clay) e) cast. The casts do nothing at runtime. They are noise, and they suggest a looser parameter type than the call really supplies. I drop them and let the typed parameter reach ownerUUID and ejectAll directly. I am not adding an instanceof check or a helper method, because the typed query already does that work.

Behaviour must stay exactly as it is. The search box is still the entity's bounds inflated by 64.0. The owner comparison is unchanged. ejectAll still runs before m_146870_ so riders are released first. EntityC3Statue.removeAllFor gets the same cleanup for ownerUUID and findArmorStand, and other callers of this pattern probably need a look too. Since nothing behavioural changes, a test only needs to confirm that existsFor and removeExisting still find and remove an owned mount within range and ignore other owners.